In the film info panel, the video and audio bitrate rows format their values differently from how bitrate should read there. A user looking at stream details wants a consistent, readable figure in megabits per second for both the video and the audio track. This applies both when the bitrate comes from the track format and when it falls back to the stored "BPS" tag. That makes streams easy to compare at a glance.

Right now the info panel builds the video bitrate row from j and the audio bitrate row from j2. Each value comes from the track format first. If that value is not positive, the code falls back to parsing the "BPS" string from videoPrefs or audioPrefs with VideoPlayerActivity.parseBitrate. Whatever number results goes through videoPlayerActivity.formatBitrate and into setRowText. When the number is zero or negative the row gets null, which probably leads setRowText to show a placeholder. The problem is only the display form: formatBitrate does not give the megabits-per-second reading wanted in these rows.

I want a separate formatMbps helper on the activity rather than changing formatBitrate itself. The reason is that formatBitrate may be used elsewhere, and I need to check its callers before assuming it is safe to alter. Both rows already pass the value as String.valueOf of a long, so the new helper takes the same string input and each call site only changes its method name. The j > 0 and j2 > 0 guards stay as they are, so the null path for missing bitrate is untouched.

The helper needs to cope with small audio bitrates, which can come out below one Mbps. A fixed decimal precision probably keeps those from reading as zero. It should also handle a string that does not parse without throwing. A test should feed typical values such as a few thousand bps, hundreds of kbps and tens of Mbps. It should pin down the unit suffix and the rounding, and confirm that both rows use the same formatting.